The page-curl drawing code in PageTurnView is hard to follow. Several local variables only copy a field that is already at hand, and one is never used. The gradient drawables used for the shadows have names that say nothing (localGradientDrawable2, localGradientDrawable3) or are wrong: bottomShadowRtl sometimes holds the left-to-right fold shadow. I want this code readable so that later changes to the curl and shadow drawing are safe to make. The page turn must look and behave exactly as it does now: same clipping, same shadows, same scroll animation.

In computeScroll, while the scroller is still running, the code reads getCurrX and getCurrY into two float locals, f1 and f2. It then copies them into touchPoint and calls postInvalidate. The locals add nothing. The int from the scroller is widened to float either way, so assigning touchPoint.x and touchPoint.y straight from the scroller gives the same values.

The drawing method has the same kind of clutter. It sets page to pageBitmap and path to pagePath, and uses them only in the first clipPath and drawBitmap pair. pagePath is reset and rebuilt after the alias is taken, but the alias points to the same Path object, so it always sees the rebuilt outline. Using the fields directly changes nothing. I can't see pageBitmap reassigned between that alias and its use; I'll still check that it isn't changed anywhere during a draw. Further down, localBitmap2 is assigned from pageBitmap and never read, so it can go.

The bigger readability problem is the three GradientDrawable locals. The first is called bottomShadowRtl, but in the isCornerDiagonal branch it holds foldShadowLtr and otherwise foldShadowRtl. The name is wrong half the time and points at the wrong shadow family. It is the strip drawn along the line from foldControl to the touch point, so I'll call it foldShadow, after the fields it takes. localGradientDrawable2 picks between topShadow and bottomShadow for the strip rotated about edgeControl; edgeShadow fits. localGradientDrawable3 picks between backShadowLtr and backShadowRtl and is drawn inside pagePath after rotating by angle about foldStart; backShadow matches those fields. I'm only renaming locals. Fields, bounds arithmetic, rotations and clip operations stay as they are, so other files are not affected.

I could also rename the numbered ints and floats (i5, i6, m, n, i7, i8, i9, f6, f7, f11). I'm leaving them for now. They carry bound arithmetic where a wrong name would mislead more than a numbered one, and the comments already explain them. Keeping this pass to aliases and drawable names also keeps the review small. I'm also not pulling each shadow block into its own method. That would move code around and make it harder to confirm that the clip and save/restore order is unchanged.

The edge cases all come down to keeping order and aliasing. The first save, clipPath with Region.Op.DIFFERENCE, drawBitmap and restore must still run after pagePath is rebuilt, and still use the same path and bitmap. Each renamed drawable must be chosen in the same isCornerDiagonal branch as before. It must get setBounds with the same expressions, including the i7 greater-than-diagonal offset for edgeShadow, and be drawn on the same rotated canvas. In computeScroll, the else branch that handles a finished scroll stays as it is.

For verification, a rendering check is most useful: draw the view at several touch points, for diagonal and non-diagonal corners, and compare the bitmaps before and after. They should match pixel for pixel. For computeScroll, a test can drive the scroller to a known position and check that touchPoint equals getCurrX and getCurrY as floats. It should also check that an invalidate is still posted while the scroll runs.